The effect lists (pending, active, temp and idle) are still declared with their own list class, while the rest of the code is moving to a single shared vector-based list type. They should use that shared type. Effect code and the code around it can then move and iterate entries through one set of list operations.

Right now EffectBase declares four static lists, pendingList, activeList, tempList and idleList, as ElementList, and builds each one in its static initializer. Other code is moving to SyncVector. The text wrapping in Fonts builds its lines in one, and its result is treated as a java.util.Vector, so SyncVector is probably a Vector subclass. Keeping ElementList here would leave effects as the one place on a separate type. I am retyping the four fields and their constructors in place. I am not wrapping or adapting the old class, because anything that touches these lists then uses the same calls as everywhere else.

The main risk is in the callers. Anything that relies on ElementList-specific methods or behaviour needs a look, and so does anything that assumes particular synchronization. DialogBox is one example: it leaves the effect lists when its pageIndex reaches zero. A test should check two things. First, the static block yields four distinct empty lists. Second, an effect such as DialogBox still goes into the lists and comes out of them correctly.